The kiosk goods register/modify screen spells "category" wrongly, as "catagory", in its picker field and in the method that loads categories. The doc comment repeats the misspelling. A similar typo exists elsewhere: the user-photo banner marker in the link register/modify screen is spelled "UISER". These misspellings make the code harder to search and read, and they invite new code to copy them. I'd like the identifiers spelled correctly. Nothing should change in behaviour: the category picker should fill and behave exactly as before, and the banner marker value must stay the same.

The activity keeps a list field, `catagoryDialogListData`, as the options for the category picker. `getCatagoryList` is called from `onCreate` before `init()`. It asks `kioskSv.categoryList` for the categories and, on success, adds a fixed "선택" entry carrying an empty `KioskCategoryData`. After that it adds one entry for each category whose level text is not null. The `categorySvg` click handler opens a `DialogList` over that same list, so it shows whatever has arrived so far. The field's doc comment also names the misspelled method. The misspelling is purely cosmetic, but it is spread across the field, the method, its call site and the comment.

I'm renaming rather than adding correctly spelled aliases. The field is package-private and the method is private, so the method has no callers outside this class. I'll still search the package for any other reference to the field before renaming it. Every use I know of has to change together: the declaration, the two `add` calls inside the success callback, the `DialogList` constructor argument, the `onCreate` call and the comment. The actual text "선택" and the order of loading and init stay as they are. The server call `categoryList` already has the right spelling and is left alone.

The matching fix in the link register/modify activity renames the private constant `UISER_SELECT_IMG` to `USER_SELECT_IMG`. Its value "zz" must not change, because it is stored in shopbanner and compared against it when a banner loads. All three uses need updating: the two photo-selection paths and the `onResourceReady` check. There is nothing new to test. Compiling is the main check, and an existing or manual check that the picker still lists categories and that a user photo banner still round-trips is enough.